The survey answer form no longer fits the shared form base class it builds on, and it still reads account and company data through the old accessor style that the account repository no longer uses. It should work against the current base class and repository again, with the same behaviour as before. It also has a gap: a user who has answered some questions can leave the form and silently lose those answers. Leaving the form should ask for confirmation whenever at least one question has an answer, and leave freely otherwise.

Today SurveySubmitViewModel extends FormViewModel. It reads the account and active company through getAccountFlow() and getActiveCompanyFlow(). It builds questions2 from getFormQuestions(), overrides getQuestions() to turn surveyFlow into a question list, and builds stepper from getQuestions(). The shared form base class is now SurveyViewModel, and it exposes these as properties: questions to override and formQuestions to read. The account repository also exposes accountFlow and activeCompanyFlow as properties, and MessageWriteViewModel2 already reads activeCompanyFlow that way. So this view model has to follow the same shape.

I declare the override as questions with a custom getter, not a property set once at construction. If the base class reaches questions while it is being built, for example to derive formQuestions, a stored value would read surveyFlow before this subclass has set it. A getter puts that off until the first call. The cost is that every read builds a new flow chain. That is acceptable, because stepper reads it once when it is set up and the base class probably does the same. Inside stepper I read the property directly. The lambda parameter named questions hides the property there, which is harmless.

For the leave prompt I add hasChanges(), which is true when answers.value is not empty. answers probably lives in the base class as a state flow holding a map or list. If clearing an answer removes its entry, the check returns to false. If an empty value stays in as an entry, the user is still asked. I need to confirm which one the base class does. The fragment still has to call this on back or up navigation and show the dialog. SurveyAnswerFormFragment is also moving to the property names currentStep, stepper, questions2 and canViewResults, so its back handling needs a look too.

Tests should cover these cases. hasChanges() is false on a fresh view model and true after one answer is recorded. stepper emits FormStepper(step, size) again when either the step or the question list changes. A survey with no question list gives an empty list, and no survey at all gives no emission.